The UI test step classes each walk the view tree in their own way. The download steps have their own text search, clickable-parent lookup, menu-list search, expandable-list collection and open-dialog check. The map panel test and the dictionary steps carry near copies of the same walks, with slightly different rules about visibility and matching. Fixes to one copy do not reach the others, and one doc comment has drifted from its method. The steps should share one way of looking at the screen. The download tests also need to compare screen text with non-breaking and repeated blanks collapsed.

Today the download steps carry three hand-written recursions. `findText` returns the first view whose trimmed TextView text or content description equals the text. With `visibleOnly` it stops at an invisible view and skips that view's whole subtree. With `tappableOnly` it also needs a clickable view at or above the match. `tappable` climbs parents until it reaches a clickable one. `menuList` returns the first visible ListView that is not an ExpandableListView, but its comment still describes a row index and "-1". `lists` collects every MyExpandableListView into a list the caller passes in. `recommendedOpen` loops over the open dialogs looking for a MyDownloadRecommendedDialog. The tap step then calls `performClick` and idles 500 ms by hand.

The map panel test has its own `views`/`collect`/`click`, and the dictionary steps have another `findText`. So I am moving the walking into the test starter class, which the other steps already depend on. It gets a generic search that takes a predicate, an optional visible-only pruning, a text predicate, the parent climb, a click that idles, a collector by class, and a lookup of the showing dialog by class. The download steps then just state what they look for. I prefer predicates to one helper per case because the cases differ only in the test they apply: exact text, content description, tappable, list type. Composing with `or`/`and` keeps each call one line without making up new names for each combination.

The semantics have to survive the move. For `findText` I keep `visibleOnly` as a pruning flag passed to the search rather than folding visibility into the predicate. The old code skipped invisible subtrees, and a per-view check would still descend into them. The shared text predicate needs a look to confirm it trims and compares exactly, the way the old code did. The map test's old `click` matched on a prefix, so that call site may now match differently and needs checking. For `menuList` the old code did not prune: it only required the ListView itself to be visible. So there I use the plain predicate search with the visibility test inside the predicate, which gives the same result. Its comment gets corrected to say it returns the list under the view, or null. `tappable` still climbs to a clickable ancestor. The click helper should do the performClick plus the same idle.

`lists` loses its output parameter and returns the collected views directly. `categoryList` and every other caller have to drop the `new ArrayList<>()` argument. The ArrayList import may become unused here. `recommendedOpen` becomes a null check on the shared dialog lookup. I need to check that this lookup sees the same dialogs `openDialogs()` does, since that method stays and is still used for the dialog text in the failure message.

The download tests compare screen text that the app renders with non-breaking spaces and runs of blanks. So I add a small helper that takes the activity controller and returns the starter's screen text. It turns U+00A0 into a plain space and collapses runs of spaces to one, so assertions can be written with ordinary single spaces.

Tests should pin down behaviour, not the refactor. Tapping a dialog button, a menu row and a drawer entry by text must still work. A text inside a hidden view must not be found when only visible views are wanted. A non-clickable label must resolve to its clickable parent. The category list must still be the first expandable list. The recommended dialog must be detected when open and not otherwise. The existing download, map and dictionary tests exercising these paths should keep passing unchanged apart from the `lists` signature.